The screens pass focus and navigation settings under different parameter names for the same idea. CommonNavigationItem receives position, index, idx or groupIndex, and addFocusSettings receives customFocusProperties or focusProperties. StatisticScreen should use the same names as the other screens so callers stop guessing.

StatisticScreen builds its parent navigation item with CommonNavigationItem(position = content.position) inside remember, so it is attached once. It then hands addFocusSettings the arguments customFocusProperties and customFocusBorderProperties. The shared focus API is being unified. CommonNavigationItem takes a single layoutPosition in place of the scattered position, index, idx and groupIndex names. addFocusSettings names its arguments focusProperties, borderProperties and screenReaderText. This screen has to follow, or it will not compile against the new signatures.

The fix here is only a matter of names. The position value, the remember wrapper, the padding, the empty clickable and the rest of the layout stay as they are. I keep named arguments rather than positional ones, because that keeps the call clear if the parameter order ever shifts. Other screens and helpers need the same renames: EventText, PlayerMetadata, InfoOverlay, SubMenu and FavoriteLane. There is no change in behaviour to test. It is enough that the project compiles and that focus navigation on this screen still moves through the item at its content position.